Several names in the arena screens say nothing about what they hold or do. The list screens keep the page count and page index from each load in fields called savedX/savedY and rankingX/rankingY, as if they were coordinates. The static that tells the challenge setup form where to go on cancel or back is called resultScreen, yet it holds a state value. The base screen's tab-row builder, window-style setter and widget painter are named createDialog, setFlag and paint2. Please rename these so the code reads correctly, with no change in behaviour.

In ChallengeListScreen, loadLevelData copies Resources.pageCount into savedX and Resources.pageIndex into savedY. It then sets page from savedY, and later savedX and savedY go to Utils.addPager. The ranking side does the same thing with rankingX and rankingY in reloadRankingData. Nothing about these values is positional. The Javadoc already has to explain that X means pageCount and Y means pageIndex, which is a strong sign the names are wrong. I will rename them loadedPageCount/loadedPageIndex and rankingPageCount/rankingPageIndex. I will also reword the comment so it names the fields directly, and update every read in the addPager calls and the page reassignments.

RankingForm repeats the same savedX/savedY pattern for its pager row. I will give it the same loadedPageCount/loadedPageIndex names so the two screens read alike, and adjust its comment to match.

ChallengeSetupForm.resultScreen is assigned 3 when the list screen starts a challenge. ScoreSubmitter assigns 0 or 3 depending on where the form was opened. The form itself copies the field into Resources.instance.state in both cancel branches and in onBack. Since it is a state value to return to, not a screen object, returnState describes it better. Because the field is a public static written from other classes, every assignment has to move with the rename: the one in ChallengeListScreen and the one in ScoreSubmitter. Otherwise the build breaks.

In MenuScreen, createDialog does not build a dialog. Its own comment says it builds a row of two tabs, so createTabRow fits. setFlag takes a windowStyle byte and sets the frame rectangle, so it becomes setWindowStyle, and the field comment that refers to it gets updated too. paint2 draws the widgets after paint(), so it becomes paintWidgets, along with the class comment that lists the frame order.

The risky part is overriding. MessageBox overrides paint2 as final and calls super.paint2. If I renamed only the base method, the super.paint2 call inside the MessageBox method would no longer compile, because the base class would have no paint2. So its override and the super call must both be renamed together. Every call site also has to follow: ScoreSubmitter's paint loop over Resources.layers, the paint helper in ArenaTest, MessageBox's setFlag calls with 1 and 4, and ChallengeListScreen's arenaMenu construction. Probably other screens also call these methods or override paint2. I still need to search the whole project for each old name, including any remaining savedX/savedY pairs, before I consider this done.

I considered renaming fewer things, or putting forwarding aliases under the old names. But aliases would leave two names for one behaviour, and with paint2 an alias would keep the override trap open. A clean rename across all call sites is simpler. Behaviour must stay identical. Existing tests like ArenaTest, which drive a screen through update, paint and paintWidgets, should keep passing. A useful check is that a MessageBox still draws its widgets after the rename. Another is that paging in the challenge and ranking lists still shows the same page count and index as before.